The login screen no longer compiles against the current login provider. The provider's API has been renamed. The WeChat login entry, the bind-phone-success handoff, the agreement checkbox setter and the static login-type lookup now go by other names. The login-type lookup is now read as a property rather than called as a getter. The fragment needs to call the provider under its current API so the screen builds again. WeChat login, bind-phone completion and success/failure reporting must keep behaving exactly as before.

The fragment talks to LoginProvider in five places. The WeChat button's click handler, after a 200 ms fast-double-click guard, calls loginByWeChat. The onBindPhoneSuccess bus handler passes args?.result to onBindPhoneSuccess. During layout setup, the fragment creates the provider and hands it the agreement checkbox through setAgreementCheckBox. Both reportLoginSuccess and reportLoginFail read the login type through a static LoginProvider.getLoginType(). The provider now exposes these as loginByWx, loginByBindSuccess, setPrivacyCheckBox and a loginType property. Every one of these call sites is broken.

This follows the same pattern as the rest of the codebase right now. Dialog listeners move from DialogHelper.OnOkListener to a standalone OnOkListener. Entity getters like getSid() become Kotlin property access. The launch callback moves to new adapter method names. So I map each call one-for-one and keep the fragment's logic as it is. I'm not adding wrappers or keeping the old names alive on the provider, because the other consumers are migrating too. The arguments stay the same: the nullable result still passes through unchanged, and the checkbox reference is still the one found by R.id.w_aw_cw_y. The fast-click guard, the logging and the default unchecked state of the agreement box are untouched. I still need to confirm that loginType is a companion/static property and not an instance one. The reporting functions reference it on the class, not on loginProvider.

To test this, I first check that the fragment compiles. Then I check that tapping the WeChat option starts WeChat auth and that a bind-phone success event completes login. Success and failure reports should still carry the right login type, with the third-party event skipped for NON_THIRD_LOGIN_TYPE.